The person-center fragment subscribes to the app-wide event bus for gallery-update and profile-edit events and never unsubscribes. After the fragment is destroyed, those subscriptions stay alive, keep the fragment reachable, and keep reacting to events. Each time a new instance is created, another set of handlers piles up. Separately, when the operation that shows the "操作成功" success message fails, the progress HUD stays on screen and the error has no handler. Bus subscriptions should end with the fragment, and a failed operation should dismiss the HUD instead of leaving the UI stuck.

Right now observeEvents subscribes to Rx2Bus for GalleryUpdateEvent and EditInfoSuccessEvent, both observed on the main thread, and throws away the Disposable returned by subscribe. The bus is a process-wide singleton, so it keeps holding those subscribers after the fragment dies. The consumers are anonymous inner classes, so they hold the fragment too. A destroyed fragment then stays in memory and keeps running loadMediaIndex or showing HUD messages when later events arrive. Every new fragment instance adds another live pair of subscriptions.

My fix is to collect both subscriptions in a final CompositeDisposable field and clear it in onDestroy before calling super. I'm not keeping two separate Disposable fields because the composite scales if more bus events get added later. I'm choosing clear over dispose so the container stays usable if the fragment ever subscribes again. I'm tying this to onDestroy rather than onDestroyView or onPause because the subscriptions are probably made once per fragment instance and should last as long as it does. Moving them to onDestroyView would need matching re-subscription whenever the view is rebuilt. The handlers already check getBaseActivity for null before touching the HUD, which covers the window between detach and destroy. Whether observeEvents can run more than once per instance still needs a check: if it can, each call would add duplicate subscriptions into the composite.

The other problem is the request chain ending in the "操作成功" success HUD. It subscribes with only an onNext consumer, so any error goes to RxJava's global error handler, which by default crashes the app. Even without a crash, the progress HUD shown before the call never gets dismissed. I'm adding an error consumer that dismisses the HUD, guarded by the same getBaseActivity null check, because the failure can arrive after the fragment has detached. I'm not adding an error message here, since I don't know which text the app uses for this case. Dismissing the HUD is the minimum that keeps the UI from locking up.

A test should post both event types after the fragment is destroyed and confirm that neither loadMediaIndex nor the HUD is touched. It should also check that the composite reports a size of zero with nothing lingering, and that creating and destroying several instances leaves no subscribers on the bus. For the failing operation, make the upstream emit an error and assert that the HUD is dismissed and nothing crashes, both with the activity attached and detached.